Sending the "None" auth state event to the auth view model yields a LiveData that carries no usable DataState, probably null or nothing at all. Anything observing the event's result can get nothing, or a null it must special-case. The "None" event should yield a real, empty DataState like every other event does, so observers and tests can rely on a non-null value.

In AuthViewModel the state-event dispatch sends each AuthStateEvent except None to the matching authRepository call. The None branch is the odd one: it returns AbsentLiveData.create(false), which probably holds a null value. What the false argument controls is unclear to me. Downstream handling of the result then has to treat None differently from the repository-backed events. I want None to emit an empty DataState() instead. The androidx liveData builder does this in one expression and emits only once the result is observed, so I don't need a helper class. That also drops the AbsentLiveData import here. I should check whether anything else still uses AbsentLiveData before thinking about removing it.

One edge case needs a look: DataState() has to be constructible with no arguments, so its parameters must all have defaults. The resulting value should mean "no loading, no error, no data", so observers won't show a spinner or a dialog for it. Elsewhere the test helper awaitValue is dropping out of the shared test utilities, so the tests that touched this path probably need reworking. A test should check that dispatching None produces exactly one non-null DataState with no error, no loading and no data.